The history list adapter still imports helpers from opaque packages such as b8, ia1 and z81, which other screens no longer use. It should import the same named utilities as the rest of the module, so it compiles against them and stays readable and maintainable.

Right now the adapter pulls `color` and `drawable` from `b8`, `ImagePlaceholder` from `ia1`, and `HistoryItem` from `z81`. Those package names say nothing, and the sibling files are being moved onto the shared helpers: `contextutils.getColorCompat` and `getDrawableCompat`, `placeholders.PlaceholderTransformation`, and the `listitems` package for item models. If this file keeps the old imports, it probably ends up pointing at code nobody maintains, or at code that no longer exists.

I'll use import aliases (`as color`, `as drawable`, `as ImagePlaceholder`) rather than renaming every call site. That keeps the body untouched and the change small, and the other adapter uses the same pattern. The risk is signatures. The new helpers have to accept the same arguments the old `color`/`drawable` calls pass, and `PlaceholderTransformation`'s constructor has to match how `ImagePlaceholder` is built here. `HistoryItem` from `listitems` needs the fields the binder reads. I still need to check that, since the split-debt item renamed `split` to `debt`. Compiling this file and binding a history row in a quick test would pin down icon, colour and placeholder behaviour.